The JSON helpers here are declared only as extensions on String (getJsonString, getJsonBoolean, toJsonArray, toJsonObject, json2Object, string2Int, string2Double). Some callers want to pass the JSON text as the first argument, for example getJsonString(body, "code"), and the extension form doesn't serve them well. The receiver-style extensions are expected to live in String.kt. This file should offer the same helpers taking the JSON text first, with no change in results: the same exceptions for a missing key, the same "null" text, and the same zero defaults.

Every helper here is currently a String extension. getJsonString and getJsonBoolean wrap NBSJSONObjectInstrumentation.init(this) and call getString or getBoolean. toJsonArray and toJsonObject build the instrumented array or object. json2Object goes through JSON.parseObject. string2Int and string2Double return 0 or 0.0 when the receiver is empty, or when the looked-up value is empty or the text "null". Otherwise they parse it, and a non-integer such as "1.5" throws NumberFormatException in string2Int. The extension forms are meant to sit in String.kt. If I kept identical String extensions here too, the two files would overlap, and callers that want to pass the JSON first would still be served badly.

My plan is to turn each function into a plain top-level function whose first parameter is json : String, and keep the bodies the same. In string2Int and string2Double I keep the receiver call json.getJsonString(key). That now resolves to the String extension, which I'm assuming String.kt provides, and that assumption needs checking. Because the extension and the two-argument function differ in receiver, Kotlin resolves them without ambiguity. I'd rather not rename these to something like parseJsonString, because callers already know the names. The KDoc gets one line saying these are the two-argument forms, and the existing notes on exceptions and defaults stay as they are.

Next I need to sweep the call sites that import from this file. Any extension-style use either keeps working through String.kt or has to switch to the argument form. Tests should confirm the behaviour is unchanged. string2Int with {"n":"12"} should give 12. An empty json, an empty value, and a JSON null should each give 0, and string2Double should give 0.0 in the same cases. A value of "1.5" should make string2Int throw. A missing key in getJsonString should throw JSONException, and a JSON null there should come back as "null".